The old genre screens (the section's class list, and the book list for one class) still use the retired app environment, language config, analytics helper and book-detail screen. They no longer fit the current app core, so these screens cannot be built or opened. I want both screens working again on today's services. The class list should load a section's classes. Tapping a class should open its books. Tapping a book should log the genre-book event and open the current book detail screen with that book's id. A class with no books should show the empty state.

BookSortDetailFragment reads the user id from AppEnvironment.accountRepo and the book repository from AppEnvironment.bookRepo. It picks the toolbar title conversion from LanguageConfig.language, using AppUtils.t2s or AppUtils.l2t. It reports taps through Analytics.buriedPointEvent with a Bundle and opens books through the old com.obvevel detail activity's Launcher, passing SearchBook.bookId. None of these fit the current core. Users now come from AppGlobals.store, the language tag from AppGlobals.getLanguageTag(), the repository from RepositoryProvider.bookRepository(), and events go through EventTracker.logEvent, which takes a plain map. BookSortFragment and the view model's imports need the same rewiring, so I am moving the whole feature over in one go rather than patching single calls.

The data models moved as well. SearchBook now exposes id, not bookId. Pagination carries total and data, not totalCount and items. The success branch keeps its meaning: total is overwritten on every success and falls back to 0 when data or its count is missing, and the list comes from the page's data. The current BookDetailActivity.start takes the id as a string, so I convert it with id.toString(). The analytics payload already sends book_id as a string, so that stays consistent. The error toast goes through b.B1 instead of AppUtils.showToast. That name is unclear, and since it is the helper this module now uses for toasts, I will simply call it.

StateHelper's API was renamed. setRetryListener becomes setClickEvent and setEmptyPic becomes setEmpty, with the same image, text and action arguments. Retry, the empty-view action and pull-to-refresh still all reload from start 0. The status layout and swipe-refresh widgets now come from their new packages. I alias the status layout as NewStatusLayout so the view lookups and field types in the fragment do not have to change. On the class list, the Rx subscribe call becomes a plain subscribe(::setupGenreList).

Navigation changes too. The toolbar back button calls pop(), which assumes a fragment-stack host. The fragment now lives inside BookSortDetailActivity, so I route back through requireActivity().onBackPressed(). That lets the host activity decide what back means, and I don't need to keep a stack library around for a single call. For the title, "zh-cn" still gets the simplified conversion and every other tag gets the traditional one, now via toSimplified and toTraditional.

Edge cases I want to keep. The tapped item is read as a nullable SearchBook and only acted on when it is present. A failed load-more keeps the rows already shown. A first page that comes back empty switches from content to the empty view. For the class list, GenreViewModel's mGenreType is a BehaviorSubject, and the view subscribes after onAttach has already started loading. It therefore has to replay the latest state, so the view still sees the result when it attaches late.

A Robolectric test against a fake server store should pin the whole flow down. Start the sort activity with a section_id and wait until the class names load. Tap a class and check that the detail activity is started. Build that activity and wait for its book names. Tap a book and check that the started activity is the current BookDetailActivity with the id as a string extra. A second case should open the detail screen for a class with no books and wait for the status layout to reach its EMPTY state. Other files outside this fragment still need a look to finish the move.